Email validation lives in a separate ValidationUtils helper, while other shared helpers live in AppUtils. The wanted outcome is for the login screen's optional-email check to call the consolidated AppUtils helper, so there is one place for shared utilities, with no change to the validation behaviour.

LoginViewModel imports ValidationUtils only for isValidEmail. The optional email field is checked only when it is not blank. If a non-blank value fails the check, statusLiveData gets a CallBackModel with false and the "Invalid Email : Please Leave Empty if you don't have email id" message. The goal is to merge utilities, so I am switching the import and the call site to AppUtils.isValidEmail. The blank-email path and the error text stay exactly as they are. I am not inlining a regex here, because the shared helper should stay the single source of truth.

AppUtils probably needs to gain isValidEmail with the same rules as the old helper. Any other callers of ValidationUtils need a look before that class can go. A test should pin down three things: a blank email passes, a malformed non-blank email posts the same failure message, and a valid email passes as it did before.